The boarding suggestion list does not reliably bind its station header and signage rows: the adapter's typed binding logic is not cleanly hooked into the entry point RecyclerView actually calls. Those rows need to show their data every time they are bound.

Today BoardingSuggestionAdapter marks onBindViewHolder(ListItemViewHolder, int) as an override. It fills in StationKey headers and signage groups, then calls super.onBindViewHolder. RecyclerView dispatches through onBindViewHolder(RecyclerView.ViewHolder, int), though, so this typed overload probably only runs if MixedItemAdapter routes to it. That makes the header and signage binding depend on a fragile overload chain. I want the framework signature overridden explicitly in this class, with @NonNull on the holder, so that it delegates to a typed helper. So I am renaming the typed method to bindViewHolder and chaining it to super.bindViewHolder. I still need to confirm that MixedItemAdapter declares bindViewHolder(ListItemViewHolder, int), otherwise the @Override and the super call will not compile. I also need to check that the NonNull and RecyclerView imports are present.

The new override casts every holder to ListItemViewHolder. That holds only if every view type this adapter creates produces one. I will note this assumption in a comment and check the adapter's onCreateViewHolder. A test should bind a StationKey item and a signage item through the framework entry point, then assert that their bindings are populated.